The failure callbacks in the model classes name their two string parameters inconsistently: some say code then message, others message then code, others errorMsg/state. Anyone reading them can't tell which value is which. I want every model to use one clear, matching naming.

In FreeApplyModel, both anonymous callbacks override onFail(String code, String message) and forward the two values, in order, to impRequestCallBack.onFailCallBack. Other models name the same pair differently. DepositModel and Creative_Infomation_Model use (msg, code), LogModel uses (errorMsg, state), and RedDotModel uses (e, code). Since Java passes arguments by position, the names don't change what is forwarded. They only mislead. The mixed usage suggests the base callback probably hands the message first and the code second, so "code, message" is likely the wrong label here. I still need to confirm that against the base class's declaration.

I'll rename the parameters to (msg, errorCode) in this file and in every other model, rather than reordering the arguments. A reorder would silently swap the values that presenters receive. The forwarding order stays exactly as it is now. A test only needs to check that onFailCallBack still gets the first onFail argument first and the second one second.